AnimatedSpinner no longer builds against the current composition and drawing APIs. The restart-group result type and the arc-drawing call it uses have been renamed upstream. The spinner needs to compile and behave exactly as before, so that the build works again.

The composable body ends its restart group and stores what comes back as a Scope. When that scope is non-null, it registers a restart block so the composer can rerun the function with the same arguments. The draw step packs inset and diameter into longs for topLeft and size, then calls drawTarget.drawArcAt. The runtime now probably returns a RestartScope from endRestartGroup, and the draw target exposes drawArc in place of drawArcAt. Both call sites therefore fail to compile.

I'm only fixing the references. The declared local type becomes RestartScope, and the call becomes drawArc with the same color, startAngle, sweep, topLeft, size and strokeStyle. I'm not changing the float packing or the restart logic. I still need to check that drawArc has the same parameter order and meaning, especially the sweep and the packed long offsets. I also need to check that the restart-block method on RestartScope keeps its old name. Other callers of drawArcAt or Scope elsewhere probably need the same rename. A test should render the spinner and check that the arc's bounds and angle are unchanged. It should also confirm that recomposition still reruns the function.